This Kotlin file in the smart-config netConfig package imports Logger2 from `log` and ToastUtils2 from `com.galrenex.basic.common.utils`. Those classes now live under `app.log` and `app.toast`, so the stale imports need updating before the module builds again against the consolidated logging and toast utilities.

Right now the file pulls Logger2 from the bare `log` package and ToastUtils2 from `com.galrenex.basic.common.utils`. The same migration is under way across the codebase. Other modules are switching Logger2 imports from `log` or `logging` to `app.log.Logger2`, and ToastUtils2 from either `com.galrenex.basic.common.utils` or `toast` to `app.toast.ToastUtils2`. This file has to follow or it will fail to resolve those symbols. Its other imports, including ThreadUtils from `com.galrenex.basic.common.utils`, stay unchanged.

The fix is to change the two import lines and leave the call sites alone. That only works if the class names and method signatures at the new locations match the old ones, and I should check that against the relocated classes. I'm not adding typealiases or re-export shims at the old paths, because every other file is being moved directly. The real test is that the module compiles and that the toasts and log calls in this flow still behave the same at runtime.